The Kuaishou native-express ads plugin has unclear and misspelled names. The native-ad load error callback uses the parameters `i` and `s`. The container padding is stored in a variable called `p`. A private helper is spelled `setBackgroupAnimation`. This makes the code harder to read and search. We want descriptive, correctly spelled names with no change in behaviour, in line with the naming cleanup going on in the other ad plugins.

Right now the `onError` override in the `loadNativeAd` listener takes `int i, String s`. It clears `adLoading`, logs both values with SGLog.e, and passes `i` to `sgAdsListener.onPreparedFailed` when that listener is present. I'll rename these to `code` and `msg`, which says what they hold. The log text and the value passed to `onPreparedFailed` stay exactly the same. In the container setup, the local `p` holds the 15dp-to-px padding applied on all four sides. Calling it `padding` matches the comment above it. This is a local rename, so nothing outside the method is affected.

The private method `setBackgroupAnimation(View v)` is a misspelling of "Background". I'll rename it to `setBackgroundAnimation`. Because it's private, every caller is in this file. I still need to search the file for each call to the old name and update it, or the build will fail. A plain method rename keeps the random-animation switch as it is, and renaming is clearer than adding a second, correctly spelled method that forwards to the old one. The same kind of cleanup is happening in the GDT splash, TouTiao and native-unified helpers, so this keeps the plugins consistent. Nothing changes at runtime, so no new test is needed. A successful build confirms there are no leftover references to the old names.